The app's end-to-end job tests each carry their own helper for waiting while Robolectric's main looper clock moves on. The alerts tests have one, the tunnel tests have another, and the offer-detail tests pull one in from elsewhere. The copies behave differently: one idles inside runOnUiThread in 100 ms steps, another idles for 10 ms. Any fix to timing then has to land in several places. I want one shared way, on the common app test base, to wait while the clock advances, and every job test should use it. Behaviour should match a device, where delayed main-thread work runs.

The alerts test base class currently defines waitWithLooper. It polls through compose.waitUntil for 20 seconds, and on each poll it calls ShadowLooper.idleMainLooper(100 ms) inside compose.runOnUiThread before checking the condition. The alerts list, alert results, company page and resume views tests lean on it, as does the consent acceptance in the base. The tunnel test base has its own waitWithClock, which idles the main looper for 10 ms per poll. It also has an await wrapper on top. Robolectric's paused looper keeps its clock still unless something moves it. So without these helpers, coroutine delays posted to Dispatchers.Main never fire. That part is sound, but every suite solved it separately, with different step sizes and thread handling.

The shared AppTest base gets one waitWithClock(timeout, condition). It idles the main looper for 20 ms per poll, has a 20 second default timeout, and calls idleMainLooper directly, without runOnUiThread. In this file I drop waitWithLooper and its ShadowLooper and TimeUnit imports, and switch every call to the inherited helper. I keep the same conditions: the server alert's isActive flipping, the toggle reading off, the alert list emptying, and the consent sheet's "Accept all" going away. I rely on the default timeout, which is the same 20 seconds. The old runOnUiThread wrapping probably isn't needed, since the test already drives the looper from the instrumentation thread. But that is a change in behaviour, so the toggle tests should be run again to confirm the clicks still reach the server. The smaller step means more polls per second of app time, but each one is cheaper.

The shared base also makes lifecycles treat any thread as the main one, through ArchTaskExecutor. It also gets an offMain helper. These are there because the compose rule runs screen coroutines unconfined, so a resumption after a network call can navigate from that call's thread. That doesn't touch this file directly. Still, it is probably why plain compose waits became reliable enough that the tunnel and offer-detail tests can use waitForText instead of their own wrappers.

A test should pin down the cases the alerts jobs already cover. The pause toggle must round-trip to the server and back. A swipe-delete must be confirmed with "Yes" and leave the server list empty, then show "You have no alerts yet." The consent sheet must close after accepting. All of this has to pass with the shared helper alone. The other alerts-based tests, and the tunnel tests whose helpers move to the base, need a run as well.